The shared launch$default bridge in Collections2 relies on a helper in the permissions package to start coroutines. That ties generic coroutine launching to permission-handling code. Launching should live with general coroutine support, so any caller can use it and the permissions code holds only permission logic.

Right now launchDefault picks the context itself. When mask bit 1 is set or context is null, it uses EmptyCoroutineContext; otherwise it uses the given context. It casts block unchecked to a suspend CoroutineScope receiver lambda and passes everything to app.permissions.launchIn, which only calls scope.launch(context, block = block). The default-start bit is never read; it relies on launch's own default start. The helper sits in the permissions file only because this bridge needed it, so the permissions package ends up importing CoroutineContext, Job and launch for nothing of its own.

I'll make launchDefault forward scope, context, block and mask as they are to CoroutineLauncher.launch in app.coroutine.context. That function then owns the mask check, the null fallback and the unchecked cast, so the @Suppress leaves Collections2. It still needs a look that CoroutineLauncher keeps the mask-bit-1 and null-context handling exactly as it is now. After that I drop launchIn and its now-unused imports from the permissions file. Tests should pin down four things: mask bit 1 yields an empty context even when a context is passed, a null context also yields an empty context, a non-null context with bit 1 clear is used, and the returned Job runs the block in the given scope.